On the ISBN scan screen, tapping "add manually" or "add to shelf" does nothing useful: the click handler is not attached to the controls the user actually sees. Both should respond, so a book can be entered by hand or scanned results added to the shelf.

The scan activity's view binding attaches its shared onClick handler to R.id.btn_add and R.id.btn_add_2. The visible controls for entering a book by hand and for adding scanned books to the shelf are probably tv_manually and tv_add_to_shelf, so taps on them never reach onClick. The fix is to bind onClick to those two ids. The fields that keep each bound view, view2131296339 and view2131296340, stay as they are, and so do the DebouncingOnClickListener setup and unbind. Rebinding fixes the wiring where it happens, which is better than renaming ids in the layout.

I still need to check that ScanActivity.onClick branches on tv_manually and tv_add_to_shelf and not on the old button ids. Otherwise the taps arrive but match no case. Because findRequiredView fails when an id is missing, both ids must exist in the layout. A test should tap each control and check that the manual entry opens BookAddActivity and that adding to the shelf acts on the scanned result.